The SOS screen is meant to keep its subtitle current by re-fetching the SOS info from the back end every minute, so a user waiting for help sees updates such as "help is on the way" without reopening the screen. Nothing in the test suite checks this periodic refresh, so it could silently break. Add coverage that proves the info is fetched on open and again after a minute, without the test actually waiting a minute.

The existing tests in this class open the activity through a controller and wait on real asynchronous work with the `await` helper, polling until a condition holds. That works for one-shot requests, but a refresh that repeats every minute cannot reasonably be checked by waiting on real time. The repeating work is probably driven by an Rx interval on the computation scheduler, with the network call on the IO scheduler and results delivered on the main thread, though I should confirm this against `SosActivity` before relying on it.

So I take control of time instead of waiting for it. Through `RxJavaHooks` I swap the computation scheduler for a `TestScheduler` and the IO scheduler for `Schedulers.immediate()`, so the fetch runs synchronously when a tick fires. After opening the screen I call `triggerActions` for the first fetch and idle the Robolectric main looper so UI updates land, then check that `tv_sos_subtitle` shows "Trip o-1". Next I change the "sos/info" response through `BackEnd.put` to a subtitle of "Trip o-1, help is on the way", advance the clock by one minute, idle the looper again, and assert the new text. That pins down both the initial load and a refresh at the one-minute mark.

The hooks are global, so teardown must call `RxJavaHooks.reset()` alongside `BackEnd.reset()`. Otherwise the test scheduler would leak into other tests and hang their `await` calls. I still need to check that "Trip o-1" comes from the default back-end fixture and not from somewhere else.